The read-speed setting in click-read does nothing. Saving a faster or slower speed still plays every tapped sentence at normal speed. A user who picks 0.5× or 1.5× should hear the sentence at that rate, with the voice's pitch unchanged. It should still stop at the end of that sentence and not run on into the next one.

AudioHelper's AudioPlayer takes a float isFastPlay in its constructor but throws it away. It stores only the start time and the file. The AudioTrack it builds for STREAM_MUSIC, stereo 16-bit PCM in stream mode, is played as is, so any value is ignored. The activity also passes a hardcoded 1 to parseAudio. So I keep the value in a speed field on the player and, right after creating the track, apply it through setPlaybackParams with a PlaybackParams speed. Using playback params instead of changing the sample rate keeps the pitch. Time stays in the decoder's terms, so each segment's end check needs no scaling.

setPlaybackParams only exists from API level 23 (M). Below that I leave the track at normal speed rather than resampling by hand. The caller has to map the stored read speed (0, 50 or 100) to 0.5, 1 or 1.5. A test should tap a sentence with the default setting and with a saved faster setting. It should read the live track's playback speed, expecting 1 and then 1.5, and check that playback still ends with the sentence.